The bus screen tests find the next screen by taking whatever intent the current activity started most recently. The record of started screens is shared by the whole app, so this is often the wrong intent: a leftover from an earlier start, or a picker or editor opened for a result. When that happens the tests open the wrong page or fail for no good reason. This is worst in flows that open editors before going back to the list. The tests should reach the exact screen they expect, skip unrelated starts, and fail clearly when that screen never starts.

Right now the base class's `next(from)` polls `shadowOf(from).getNextStartedActivity()` until it gets something. It resolves the class from the intent's component name and opens that class. Whatever intent sits at the head of the queue wins. The queue is app-wide, so earlier starts, including ones made for a result, can be returned instead of the screen the test means. In this file several call sites get around that in their own ways. `waitForStart` keeps polling until it finds a `BusManagerActivity` intent. The edit-button check reads the raw next intent. The color editor step does the same and then works out the class with `classOf`. Callers also cast the returned `Activity` by hand.

I want the expected type passed in. I'll split the helper into two. `started(from, type)` drains every pending start and keeps the latest one whose component matches the type, and its wait ends once there is a match. `next(from, type)` opens that intent as the given type, which also removes the casts. I chose this over asserting on the head of the queue, because a for-result picker started earlier would still sit in front. I also chose it over clearing the queue before each click, because every test would then have to remember to do that. The type name should appear once, at the call site.

A few edge cases need care. Intents with no component, such as implicit ones, have to be skipped and must not throw. If the type is started more than once, the latest one should win. The loop that drains the queue consumes non-matching intents, so a later call can no longer see them. That is fine here because each step names its own target. `waitForStart` then becomes a single call to `started(activity, BusManagerActivity.class)`. The color editor step asks for `BusColorEditActivity` by name. `topTask` is now called with the requested type, and the login helper, `BusManagerTest` and `LineManagerTest` move to the two-argument form. In `BusManagerTest`, the explicit class-name assertion on the add intent becomes redundant.

The tests themselves pin the behaviour down. Adding a bus with a photo should go panel, list, detail, and back to the list, even though photo pickers and editors start in between. The saved bus taken from the edit intent must still carry one `http` image URL. The add intent from the list should be a `BusDetailActivity` with no `bus` extra.